A callback passed to whenReady can be lost, so the caller never learns whether ads finished loading. This happens when loading completes just as whenReady is called. Every caller should receive exactly one result, either right away or once loading finishes.

At the moment whenReady reads loadState outside any lock. If it sees STATE_IDLE, it takes the pendingCallbacks lock and queues the callback. Otherwise it calls callback.onResult with whether the state is STATE_LOADED. That leaves a window between the check and the add. The loader can change loadState and drain pendingCallbacks in that window. The callback then lands in a list nobody reads again and is never invoked. The completion path probably drains the list under the same lock, but I still need to confirm that it also sets loadState while holding it.

The fix is to make the check and the enqueue atomic. I take the lock first, test for STATE_IDLE inside it, add the callback, and return. Otherwise I drop out of the lock and call onResult outside it, so user code never runs while the lock is held. The early return still passes through the finally block, so the timing log keeps working. A test should flip the state to loaded concurrently with whenReady calls and assert that every callback fires exactly once.